Progress lookups in the flashcard and content mapping code reach into the query builder's internal condition collector to add filters. That depends on a builder internal instead of its public interface. The lookups should go through the builder's public query interface and return the same results as now.

In MultiCaseMapper, both progress lookups build a QueryBuilder from getFuProgressDao(). One filters on FuProgressDao.Properties.Flashcard, the other on Properties.Content, each matched against entity.getEntityId(). Both push the condition plus an empty array of extra conditions straight into queryBuilder.whereCollector.add, then call unique() and create a new FuProgress when nothing is found. Reaching into whereCollector ties this code to a field that is probably internal and could change. The builder's where(condition, moreConditions) takes the same arguments and adds them to the same condition set, so switching to it should be a direct swap.

I am keeping the local PropertyCondition types here. Some related call sites also widen the type to the base condition, but where() accepts either, so that is optional. The same whereCollector pattern probably exists in other mappers and needs the same fix. A test should check that a flashcard or content entity with an existing progress row gets that row back, and that one without a row gets a fresh FuProgress.